The external-screen callbacks are typed as the opaque interface `Ch.l` instead of ordinary Kotlin function types. This makes `ExternalScreenItem` and the `MultiScreenLambda` screen constructor awkward to call and read. Callers should be able to pass plain lambdas, with behaviour unchanged.

Today `MultiScreenLambda` holds an `onClick` and an `onClearClick` for kind 3 as `Ch.l`. When invoked, it casts `secondary` and `tertiary` to `Ch.l` before passing them to `ExternalScreenOptions.ExternalScreenItem`. `AppUtils.ExternalScreenItem` declares `onScreenSelected` and `onToggle` as `Ch.l`, so every caller must supply that interface and cannot pass a Kotlin lambda. I am switching these to `(Any?) -> Any?`, a one-argument function type. I am keeping the `Any?` parameter and return instead of picking narrower types, so the values flow through unchanged. The constructor signature and both casts have to move together. If they don't, the unchecked cast at the call site disagrees with the parameter type.

Related signatures in `AppUtils` need the same treatment. `ExternalScreenHost` takes nullable callbacks and a `content` that becomes `(() -> Unit)?`. `CheatFolderItem`'s `onClick` becomes `(() -> Unit)?`, which lets the `Bh.C_2` import go. Other call sites that still construct `Ch.l` instances need a look. A test should check that kind 3 forwards both callbacks and `enabled` to `ExternalScreenItem`. It should also check that both callbacks still fire.